The menu toolbar's diagonal-cut background is wrapped for tinting through an unclearly named helper on a Glide class. The code should use the standard AndroidX drawable wrapping instead, so the tinting is readable, matches the rest of the app's cleanup, and behaves the same.

When `MenuFragment` sets up the toolbar, it loads `nos_toolbar_diagonal_cut`, asserts it with `!!`, and passes it to `com.bumptech.glide.c_2.C`. It then calls `setTint(backgroundColor)` on the result and assigns it to `binding.spokeAppbar.background`. I can't tell from the name what `c_2.C` does. Its use just before `setTint` suggests it is probably a drawable wrap for tinting. The same `c_2` class is being replaced by `viewModelScope` in the view models, so it serves as a grab-bag of unrelated helpers. I'll use `DrawableCompat.wrap(drawable!!)`, which is the standard way to get a drawable that can be tinted. It keeps the current null behaviour and the tint call.

I still need to confirm that `DrawableCompat` is imported. The `CastEvent` import is moving to the analytics events package, and its final form needs a check. The loader call through `com.google.crypto.tink.internal.v_2.o` is also unclear, but I'm leaving it as it is. A test should show that the app bar background comes out tinted with the current `backgroundColor`.